The entity and view classes use field names that don't say what the field holds. TrainingSoundEntity has a bare `id`, FitnessWorkoutSoundView has `fitnessWorkoutId`, and the progress entity has an unlabelled `duration`. Rename these fields to clearer names so the data model is easier to read. Every query and mapper that builds these objects must keep compiling and produce the same values.

WorkoutSoundsQuery reads each row from the statement and builds a FitnessWorkoutSoundView. Inside it, it builds a TrainingSoundEntity, passing the sound's key as `id`. It also passes the workout key as `fitnessWorkoutId`, converted to Int, and maps the type through WorkoutSoundTypeMapper.fromKey. The fields on those classes are being renamed to `trainingSoundId` and `workoutId`. Because the call uses named arguments, it stops compiling until the names match. So I only change the argument names. The cursor indices, the `toInt()` conversion and the type mapping stay as they are.

The same rename touches other places. ChallengeMapper builds Workout with `id` in place of `workoutId`. SessionProgressQuery passes `durationSeconds` to VelreRixWorkoutProgressEntity. I still need to check whether the Room entity or view annotations map these properties to column names. If they don't, the schema changes and a migration is needed. A test should run the sounds query against seeded rows and check that the sound id, workout id and type come back unchanged.